The xysh credit-service screens each carry their own copy of the same plumbing. The real-name bank-card step and the channel-authentication screen both have a private province, city and district picker backed by the server's area list. Several requests also repeat the same observer boilerplate to hide the loading toast and report network failure. The copies already drift in naming (zone versus county), and any fix has to be made in several places. I'd like one shared behaviour for both, with each screen keeping exactly what users see today: the same dialogs, area text, loading toast and error message.

Today `RealNameBankCardActivity` has a private `pickArea(province, city)` that calls `getArea` with the session token and shows the names in an `AlertDialog`. It calls itself recursively: the first pick sets `mProvince`, clears `mCity` and `mZone`, and writes the province into `mTvArea`. The second pick sets the city and writes "province city". The third sets the zone and writes all three. `submit()` then calls `userBankRelauth` with a bare RxJava `Observer`. Its `onSubscribe` and `onComplete` are empty. `onNext` hides the loading toast and treats resCode "01" as failure. `onError` hides the loading toast and shows "网络连接失败，请稍后重试".

`AuthChannelActivity` has an almost identical `pickArea`, differing only in writing `mCounty` and `tvAddress`. Other xysh requests repeat the same four-method observer. That duplication is the whole problem. Nothing is broken yet, but the copies will diverge, and changing the dialog or the area request means editing every screen.

For the area picker I am pulling the recursion into a static helper in the xysh helper package. It takes the `Activity`, the `TextView` to fill, and a callback receiving province, city and county. The helper builds its own `XyshService` through `ServiceManager.createService2` and keeps province and city in the recursion's parameters rather than in activity fields. After every pick it updates the text view the same way as today and reports all three values. Each screen keeps its own field names by assigning them in the lambda, so `mZone` here and `mCounty` there both still work. I prefer this to a method on `BaseActivity`, which would drag xysh-specific service code into shared code. I also prefer it to letting the helper write fields reflectively or through setters.

For `submit()` I am using a small abstract observer whose subclasses override only `onResult`. The shared `BaseRequestListener` is not an option here, because the xysh envelope uses `resCode`/`resMsg` with "01" as failure, and the screen has to inspect that itself. The shared observer must hide the loading toast before `onResult` runs. It must also hide it and show the same network-failure message on error, so the user-facing behaviour does not change.

Several edge cases need care. Picking a new province must still clear city and zone. The helper does this by reporting nulls for the lower levels, and the callback assigns them directly, so the old reset is preserved. A city pick must pair with the province from that same run, which the captured parameters guarantee. An empty or null area list still returns silently. If the user dismisses a dialog partway through, the fields stay partially filled, exactly as now. Submit-time validation should catch that, though I want to confirm it checks `mZone`.

The imports for `AlertDialog`, `BaseRequestListener`, `List`, `Observer` and `Disposable` go away here. `SessionUtil` stays, because `submit()` still uses it. `AuthChannelActivity` gets the same treatment. In the same cleanup, list screens such as `ReceiptSupportBanksFragment` move onto a common xysh list fragment.

Tests should pin down the callback sequence for a full pick, (p, null, null), then (p, c, null), then (p, c, z), and the exact text after each step. They should also check that re-picking a province resets the lower levels. On submit, the loading toast must be hidden on success, on "01" and on network error. A "01" result must show `resMsg` and not navigate to `XinYongUserActivity`.